The EPG row in the program list reads its text styles and its live-highlight colour through project-local theme wrappers whose names do not match what they hold: a typography local is read as a "MaterialTheme", and a colours local is read as a "Typography" to get its primary colour. Other screens (movie and series details, the channel list) are moving to Material 3's own typography and colour scheme. This row should follow, so it shows the same theme styles and primary colour as everywhere else and is not misleading to read.

Right now the EPG item builds its main line from formatTime, three spaces and the title. It styles that line with bodyMedium, taken from the value of TypographyLocals.localTypography cast to MaterialTheme. When isLive_During_eachOther is true, it colours the line with primary, taken from ColorLocals.localColors cast to Typography. Otherwise it uses Colors.neutral. The optional description uses bodySmall from the same key and a 0.6 alpha of neutral. These casts pair each local with a type named for something else, which is confusing. They also tie this row to wrapper types the sibling screens are dropping.

I'll point the key at Material 3's LocalTypography and cast to its Typography for both bodyMedium and bodySmall. The live colour will come from LocalColorScheme cast to ColorScheme's primary. The same slots are still read, bodyMedium, bodySmall and primary, so the row should look the same as long as the app theme fills the Material 3 locals. That still needs a check where the theme is set up. I'll keep the replace groups (-1634495710, -1634491114) and the null check around the description as they are, so the composer calls stay balanced whether or not a description exists. The imports change too, and the old material.* imports go.

A test should check that the row's main text uses the theme's bodyMedium and that a live entry takes the colour scheme's primary while others stay neutral. It should also check that a description, when present, renders in bodySmall at the dimmed neutral colour and is skipped cleanly when null.